The data binding classes for the user list item and the other screens compare binding IDs against hard-coded integers such as 33 for viewModel and 0 for all properties. Those numbers only match the current ordering of bindable names. Adding or renaming any bindable property can shift the IDs and quietly break binding. The binding code should refer to bindable IDs by name so it stays correct as the set of bindable properties changes. The redundant casts on the inflate results should also go.

Right now ItemUserBinding's setVariable checks `33 == variableId` to recognise the viewModel variable, and setViewModel calls `notifyPropertyChanged(33)`. onChangeViewModel treats `fieldId == 0` as "all properties changed". These integers are positions in the generated BR table, and that table is ordered by the full set of bindable names in the module. If someone adds a bindable property, say one whose name sorts before viewModel, viewModel's ID probably moves. setVariable would then reject the variable, the notification would fire for the wrong property, and nothing would fail to compile. The sibling bindings have the same fragility, and some of them have more fields to deal with: ItemSideMenuBinding has typeFace, icon and model, and FragmentRightSideMenuListBinding has userModel, adapter and layoutManager.

I'll import uk.co.velrovia.communityapp.BR and use BR.viewModel and BR._all in place of the literals. Once the names are in the code, the comments like "// 33: viewModel" only repeat them and can go. I'm using named constants rather than updating the numbers because the numbers would just go stale again. The dirty-flag bits such as 0x1L are local to each binding class, so they stay as they are.

I'll also drop the explicit cast in the four-argument inflate, because the type argument `<ItemUserBinding>` already gives the return type. The same edits go into every other binding class that uses these literals. For tests, I'd check that setVariable returns true for BR.viewModel and false for some unrelated ID. I'd also check that a property-change callback carrying BR._all marks the binding dirty.